The InterfaceDataTypeConverter test leaves rows behind in the shared test database. It seeds a 'Clear' severity and never removes it, and it keeps the network device it creates. It also needs a 'Critical' severity to be present for new components. Each test should clean up exactly what it added, and nothing that other tests or fixtures already had, so that runs do not leak state into one another.

Today the setup deletes any leftover NCMDevices row for network 10.77.1.0 and then inserts 'Clear' with level 0 into SeverityNode, but only when the table is completely empty. If another test already put in some severity, 'Clear' is never added. Nothing here adds 'Critical'. At the end the created network and the seeded severity both stay in the database. I want to insert 'Clear' and 'Critical' with ON CONFLICT DO NOTHING, so a row that already exists is kept and a missing one is added. I can't just delete those names afterwards, because another fixture may own them. Instead I use a RETURNING clause inside a CTE, and STRING_AGG with QUOTE_LITERAL gives me a ready-to-use IN list of only the SEVERITYIDs I actually inserted. CheckAndAddNetworkTest uses the same pattern.

Edge case: when every severity already exists, the aggregate is NULL, so the cleanup has to skip the DELETE when severities is null. Otherwise it would run an IN list holding the string null. At the end of the test, I delete the NCMDevices row for the network id the test already asserts on, then the severities I recorded. This cleanup is inline rather than in an @After, so it only runs when the assertions pass. The upfront delete by network name still covers leftovers from a failed run, though probably not the severities.